The Troika payment screen has no way to open the "how to activate" help, because nothing in the app's DI graph supplies its navigation interface. Users paying for Troika need to reach those FAQ answers from that screen, so the app should wire navigation for it.

The Troika payment feature declares a TroikaPaymentNavigation interface with fromPaymentToTroikaInfo, but NavigatorModule has no binding for it. Anything in the feature that injects it therefore cannot be resolved. The app-level Navigator already implements the other feature navigation interfaces, such as BannerNavigation and the secure-code ones. Each of those is exposed through a small @Provides method in NavigatorModule that returns the injected Navigator as that interface. I follow the same pattern here: Navigator also implements TroikaPaymentNavigation, and the module gets a provideTroikaPaymentNavigation(navigator) that returns it.

For the implementation I reuse the existing navigate helper with R.id.action_to_faq, because the activation answers live in the FAQ. Navigation is a no-op when navController is null, which matches the other routes. No new scoping is needed, since the provider simply hands back whatever Navigator instance Dagger supplies. A test should check that TroikaPaymentNavigation resolves to the Navigator, and that fromPaymentToTroikaInfo triggers the FAQ action. The nav graph probably needs a look to confirm that action_to_faq is reachable from the payment destination.